The product view-model factories, along with the cart and settings factories, are typed against short, unclear names such as `d_2`, `k.a.a` and `f_2` rather than the readable dependency-injection and JSON types they stand for. That makes them hard to read and hard to maintain. They should use Dagger's `Factory`, `javax.inject.Provider` and Gson's `Gson` directly, with construction and creation behaving exactly as before.

`ProductPresenterFactory` currently implements `d_2<InputSerialViewModel>` and holds two `k.a.a` providers, one for `ProductRepository` and one for `f_2`. The roles are clear from how they are used. `d_2` plays the part of Dagger's `Factory`, `k.a.a` is a provider, and `f_2` is probably Gson, even though the field is named `analyticsProvider`. I plan to swap in the real types, `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`, in the imports, the field declarations, the constructor and `create`. Field names and the order of assignments stay as they are, so callers see only the type names change.

I'm writing `javax.inject.Provider` fully qualified instead of importing it. That matches how the sibling factories are being updated: `ProductDetailsPresenterFactory`, `ProductListPresenterFactory`, `ProductCartPresenterFactory` and `SettingsPresenterFactory` all get the same treatment, and consistency across them matters more than brevity. The `get()` body and any callers still need a look, to confirm nothing refers to the old names anymore. The `MembersInjectors` import is left untouched. A test should build the factory from stub providers through `create` and check that the resulting `InputSerialViewModel` is constructed the same way it was before.